The general preferences screen still reaches the app settings through two separate entry points, one for the in-memory values and one for storing and saving them. Other preference screens use yet other names for the same thing. Now that settings live in one object loaded from the current account's preferences, this screen no longer builds against it. It also imports the account-preferences helper from its old package. The screen should work with the single settings object and keep its current behaviour. Picking one navigation-bar colour still clears the other two. Swipe sensitivity still saves, and "reset to defaults" still restores default values in memory before the screen reloads.

Today this fragment treats Settings2 as two things. `Settings2.values()` hands back the object whose fields (`coloredNavigation`, `blackNavigation`, `whiteNavigation`, `swipeSensitivity`) are read by the rest of the app. `Settings2.instance()` is what I call `putBoolean`, `save` and `reset` on. The three navigation listeners follow one pattern. Each sets its own field from `newValue` and forces the other two to false. It writes all three keys, ticks or unticks every checkbox by hand, then calls `save(false)` and returns false so the framework doesn't apply the change again. The swipe listener parses the string value into a float and calls `save(true)`. The reset dialog clears the stored keys and then calls `reset()` and `save(false)` before `reloadFragment()`.

The settings class is now one final object. It is reached through a single static accessor, and its keyed fields are loaded from the current account's preferences, with each field's initial value as the default. The old `values()`/`instance()` split no longer exists. The sibling comments fragment is moving off its own `getSettings()`/`getEditor()` pair onto the same accessor. `AccountPreferences` has also moved under `app.util`. So this fragment has to change over, or it won't compile.

I could keep `values()` and `instance()` as thin aliases that delegate to the new accessor, and leave this file alone. I'd rather not. Two names for one object was exactly the confusion this consolidation removes. The other fragments are already being switched rather than aliased, so every call here goes through the one accessor. The reset path needs more care. The new class exposes `reload()`, which re-reads the keyed fields from preferences. Since the stored keys are cleared just before, re-reading should bring every field back to its declared default. That is what the existing comment about picking up defaults promises. The `save(false)` after it stays, as does the `true` flag on the swipe save; I don't change what either flag means.

I still need to confirm some details against the new class. The field names `coloredNavigation`, `whiteNavigation` and `swipeSensitivity` must exist on it; `blackNavigation` is there under "black_navigation_preference". It must also have `putBoolean` with the signature used here. The three navigation keys have to match the keys the fields are declared with, or `reload()` would read them back wrongly. The class parses text into the field's type when loading, but the swipe listener still parses explicitly when setting the field, which is fine. A non-numeric value would still throw there, as before.

Other files change too. The comments fragment and any other screen still calling the old accessors need the same treatment. Any remaining import of the old `util.AccountPreferences` package probably needs moving as well. I'll check that nothing else in this file still uses the old names.

A test should pin down the mutual exclusion. Enabling black navigation leaves colored and white false, both in the in-memory object and in the stored keys, and the same goes for the other two. Returning false must still leave the checkboxes in the state set by hand. After a reset, with keys cleared and `reload()` called, each navigation field and `swipeSensitivity` should equal its declared default. Setting swipe sensitivity to a numeric string should leave the parsed float on the shared instance.